When a download unit is restarted under a key that already has one, the first unit finishing later runs its cleanup and removes the entry for that key. That drops the newer, still-running unit. Cleanup from a finished unit should only remove its own entry, never a replacement.

In DownloadUnitHolder, `start` is synchronized and puts the unit into `downloadUnits`, replacing whatever was stored under an equal key. The callback's `cleanup` calls `removeUnit(key)` unconditionally once the unit's result future completes. So if a second `start` replaces unit A with unit B, A's later cleanup removes B. The lookup then loses B while it is still running. `removeUnit` is also not synchronized, so the remove can interleave with a concurrent `start`.

I want cleanup to remove the entry only if the mapped value is still this exact unit, compared by identity. Both the check and the remove have to happen under the holder's monitor, which is the same lock `start` uses, so no replacement can slip in between them. That means `unit` must become final so the anonymous callback can capture it. I also make `removeUnit` synchronized; re-entering the lock is harmless. A test should start A, then start B under an equal key, complete A, and assert that `get` still returns B. It should also check that completing B removes the entry.